Some saved cards come from the bank marked as needing the card's CVV with every payment. Today, choosing "Pay by card" for such a card does not ask for the code. The card payment screen should ask for the CVV in a dialog when the card needs it. It should not pay with a code that is too short and should ask again instead. It should pay once a valid code is entered. After a successful card payment, the trip should go on to its rating screen as it does for other paid trips.

Right now the card payment test checks only that paying with card "c1" records the payment and moves the order to FINISHED_PAID. Whether the rating screen follows is never checked. The saved card message needs a requiresCvv flag read from field 8. The error handler that maps saved cards into the domain should copy it into card.details. The screen's dialog field then needs an Android view: an AlertDialog with a numeric EditText whose input filter, when the request has a tag pattern, only lets through text matching it. Its positive button hands the typed text back, and cancel hands Boolean.FALSE.

There is a second problem. Once payment finishes, the order status tracker treats state 3 as already shown, because the pending request is the CardPaymentPresenter, so the rating never appears. When the order is finalized and the pending request is a card payment, I reset requestedState to 0 so that state 3 is asked for anew. This is narrower than changing the finalized check in general, and it leaves other state-3 paths as they are.

In the tests, the existing payment test gains an await for TripCompleteRatingPresenter. A new test marks the server's card as requiresCvv, taps "Pay by card", enters "12" and confirms. Two digits should not pay anything: cardPayments stays empty and a new dialog shows. I tell the dialogs apart by waiting until ShadowAlertDialog's latest dialog differs from the previous one and is showing. Entering "123" then has to pay "c1" and finish the order. The pattern's exact length bounds probably live in the presenter and still need a look.